The custom refresh footer implements interfaces called `e_2` and `f_2` and overrides methods named `b`, `c` and `d`. These names say nothing about their purpose. The footer should implement the swipe-to-load library's trigger interfaces under their real names so readers can tell which callback fires when.

Today `CustomRefreshFooterView` extends `TextView` and implements `e_2` and `f_2` from `b.c.a`. It overrides `b(int, boolean, boolean)`, which sets the fixed text "正在拼命加载数据" whatever the arguments are. It also overrides `c()` and `d()`, which are empty. From these names alone I can't tell which callback is the move, the release or the reset. That guesswork is the problem. I'll switch the imports to `com.aspsine.swipetoloadlayout.SwipeTrigger` and `SwipeRefreshTrigger`. Then `b` becomes `onMove(int y, boolean isComplete, boolean automatic)`, `c` becomes `onRelease()` and `d` becomes `onReset()`.

The behaviour itself stays the same. `onMove` still sets the same text regardless of its arguments, and the other two still do nothing. The footer then has to satisfy the named interfaces' full contract. Any methods this excerpt doesn't show, such as prepare or complete callbacks, need checking to confirm their names match too. Other files that refer to the short names probably need the same renaming. A test should check that the footer can be assigned to `SwipeTrigger`, and that calling `onMove` with any arguments leaves the text at "正在拼命加载数据".